Searching from the main screen breaks when the query contains spaces, `&`, `#`, `?`, slashes or non-ASCII text, because it goes raw into the search URL. Also, the delayed notification check can fire after the activity is paused. Search should send the exact text typed, and the check should only run while the activity is in the foreground.

In `MainActivity`, the search submit handler builds the URL by passing the selected team id and the raw `query` into `String.format` with `Constants.URL.searchByKeyWord`, then opens it with `ActivityRouter.gotoTurbolinks`. Nothing escapes the query. A reserved character can cut or reshape the URL, so the server gets the wrong search or a broken path. I'll pass `Uri.encode(query)` as the format argument. That escapes only the user's text, not the whole formatted URL, which would also mangle the scheme and slashes. The empty-query branch stays as it is. A test should submit text like "a b&c#d/é" and check that the URL given to `gotoTurbolinks` has it percent-encoded and the team id unchanged.

`onResume` posts `ServiceRouter.checkNotification` to `mHandler` with a 500 ms delay. If the user leaves within that window, the check still runs against a backgrounded activity. I'll override `onPause` to call `removeCallbacksAndMessages(null)`. This is safe because `onResume` posts the check again. I should confirm that nothing else relies on `mHandler` messages surviving a pause.